ProcessingData exposes its verification-results flags, delegate fields and delegated-property table under meaningless names, such as SaaS(), choice and Dashboard_3. This makes checks like the effective-date step hard to read and review. Give them descriptive names across all callers without changing behaviour.

EffectiveDateCheck reads an ExpirationDate through the delegate field choice, using slot 18 of ProcessingData.Dashboard_3. It starts isExpired at true, so a missing schedule still sets the bit. It then writes that bit to the seventh bit of byte 2 of whatever SaaS() returns. Those names say nothing about what is stored. The check's meaning only becomes clear once you know SaaS() is the terminal verification results and Dashboard_3 is the delegated-property array.

I'm renaming these on ProcessingData itself rather than adding local comments or wrappers, because many flow steps use the same members. ExpirationCheck, PurchaseCheck, CashbackCheck, AidMatcher, UsageControlCheck and others all change together, so every call site has to switch at once. The slot index 18, the cast, the default of true and the bit position all stay exactly as they are. I should still confirm that the delegate names I give slots 17 and 18 match what each slot actually holds. Tests should pin down that bit seven of byte 2 is set both when no schedule is present and when one is present.